Several fields in MainCanvas have names that mislead. The index of the area the ball is in is called gameState, and the area just completed is called targetRegion. Tests such as SnakeTest read these fields directly, so the tests are hard to follow. The fields should get names that say what they hold, and every test that uses them should still pass.

In MainCanvas, the field that tests poll to see which area the ball has entered is gameState. SnakeTest waits for gameState == 1 after the ball crosses the border into area 1. Its comment calls this "area 1". It sits next to baseWidth and baseHeight, and like sceneSprites and cursorOffsets their comments describe per-scene size, sprite sheets and camera offsets. targetRegion is checked once scene 4 is reached, and it reads back the area that was just finished. The names give no sign of this. So I am renaming these to currentArea, areaWidth, areaHeight, areaSprites, areaOrigins and finishedArea. The touchTarget* camera fields, the ending and result counters, and tick (which paints the frame) also get accurate names.

This is a rename only, so behaviour must not change. Every reference needs updating together, including the sceneTimer comment that names a method. SnakeTest, BattleTest, CheatTest, OrbitTest and CutsceneTest all read the old names and must follow. The existing assertions are enough to pin it down. They should keep passing with the same values, for example finishedArea being 1 in SnakeTest and 0 in CutsceneTest.